The cache loaders still cast every BeanFactory.getBean result to the class they just passed in, for example (DataExAppRepository) and (DataExCacheManager). Those casts are redundant and add noise. The same redundant casts also appear in other classes. Remove them project-wide so the code reads cleanly, with no change in behaviour.

In ApiAppUserLoader, load fetches DataExAppRepository through BeanFactory.getBean(DataExAppRepository.class) and casts the result. refresh does the same for DataExCacheManager. The other loaders, DesensUtils and a few services do this too. The casts look like they date from a time when getBean returned a plain Object. They now add nothing but noise. I take it getBean is generic over its class argument, so the result already has the requested type. That is worth confirming before I strip anything, because dropping a cast from a non-generic method would not compile. The same goes for the header-map get calls and CodecFactory.clazz.get in other files, whose declared value types I should check.

I am only dropping casts, so the rest stays as is. The findAll loop, the catch that logs and stops partway, and the clear before reload all keep working the same way. The build itself is the test. Every touched file must compile, and no new unchecked warnings should appear. The existing cache-load behaviour needs no new assertions.